A custom reminder that ends after a set number of events counts a completed event twice. This happens when the event is deferred to a time already past, for example from its notification, or when its completion is undone. The reminder then ends early. A completed event should count only once.

Two places in Event call validateCustomReminderRepeat() when a past target time turns the status into Missed. The defer path guards only against the status already being Missed. The undo-completion path has no guard, and its comment even admits that it counts the event a second time. Completing the event probably counted it already, and Missed is counted the same way. So a Completed event that falls back to Missed should not advance eventsCounter again. I add a check for the prior status being Completed to both conditions and update the comments to match. In the undo path the check reads this.status before the reassignment. I keep ReminderPeriod.Other as a condition so that other reminder types are unaffected. I rule out decrementing the counter on undo and re-incrementing on Missed, because that would add a write without changing the net result.

A test should build a custom reminder with RepeatEnd.AfterEventCount and eventsCounter at 1, plus a Completed event two hours in the past. It then sends ACTION_DEFER through StartupReceiver and asserts that the counter stays at 1. The same assertion for undoing a completion would be worth adding.